The top-ten scores screen misreads the scores XML when the feed has line breaks or indentation between tags. The white space after a closing tag is still credited to the last opened tag, so entries can come out blank or wrong. The connection stream to the scores URL is also never closed. The list should show the real values whatever the formatting, and the stream should be released each time.

In the background task of TopTenScreen, the parser reads straight from scoresURL.openStream(), and nothing keeps the stream, so it is never closed. The loop remembers the name of each START_TAG in current_tag, and every TEXT event is handled under that name. After a closing tag, current_tag still holds the old name, so the white space before the next start tag probably lands on the same field and can overwrite or shift what was just read. MenuScreen parses its figures the same way and gets the same two fixes, so both stay in step.

I clear current_tag on END_TAG rather than trimming or skipping white-space text. That way only text inside an open tag counts, and a value that really is blank still reaches its tag. I hold the stream in a local variable and close it in a finally on the parse try, ignoring any IOException from close. That block only runs once opening has worked, so the stream is not null there. A test should feed indented XML and check that every name and score comes out right. It should also check that the stream is closed when parsing succeeds and when it throws.